The analytics helper class is hard to read. Its four lifecycle hooks have meaningless names (emptyEventOne through emptyEventFour), so nobody can tell which one onStart, onStop, onPause or onResume calls. Several event-logging calls pass a constant name through String.format for no reason. logAdClick still names its parameters adProfile and requirePayment, and its doc example uses "banner" and "true", while callers now pass an ad network and a placement. I want the names and the docs to match what the code does, with every event name and bundle key sent to analytics left unchanged.

Today AnalyticsEvents has four empty static methods, emptyEventOne to emptyEventFour, each taking an AnalyticsContext. BaseActivity calls them from onStart, onStop, onPause and onResume in that pairing. The comment in BaseActivity already talks about pausing and resuming analytics in the same order as stop and start. The method names are the only place that meaning is missing. Renaming them to start, stop, pause and resume makes each call site read like the lifecycle method that contains it. Because the bodies are empty, the rename changes no behaviour. I still have to update every caller in the same change, and BaseActivity is the one I know of. I should search the project for any other references.

logActivateAdSupportClick, logDenyOfferClick and logPurchasePackageClick wrap a literal with no placeholders in String.format. That returns the same string, so passing the literal directly sends exactly the same event names and avoids a pointless call. The same cleanup fits elsewhere, for example the download title in GetPackageActivity. I am leaving the format calls that really interpolate values as they are.

logAdClick builds "adclick_%s_%s" from its two arguments and also puts them into item_category and item_id. Its parameter names, adProfile and requirePayment, no longer describe what is passed, and the doc example "banner"/"true" points readers the wrong way. I will rename them to network and placement and rewrite the example as "admob" and "lesson_banner", which gives adclick_admob_lesson_banner. The order of the arguments in the event name and in the bundle stays the same. One edge case deserves the note the doc already makes: Firebase event names are limited to 40 letters, digits and underscores. A longer placement string risks going over that limit, so callers need to keep the values short.

The other files get the same kind of cleanup: the Navigator and dashboard parameters become packageId, and TutorialStepFragment's local resource ids stop shadowing its view fields. A test should check that each renamed lifecycle method is called from the matching activity callback. It should also check that logAdClick still produces the same event name and bundle values for given inputs, and that the three purchase events keep their exact names.